The event bridge that feeds page events into the web view is out of step with the rest of the web view code. It still types its view as the old injected web view class, while the chrome client, the error-reporting client and the serializer all use the bridge web view. The bridge should use the same view type and field names as the code around it, so the module builds again and error and loading behaviour stays the same.

Today WebEventBridge holds an InjectedWebView and two URL fields, currentUrl and errorUrl. The surrounding code has settled on BridgeWebView. ErrorReportingWebViewClient and WebViewChromeClient cast to it and call BridgeWebView.logMessage. BridgeWebView itself now builds those two clients. The serializer now reaches into the bridge's pageLoading and eventQueue to queue events while a page loads. So the bridge is the odd one out. I am retyping the webView field, and the local in onReceivedError, to BridgeWebView. I am renaming errorUrl to loadedState and currentUrl to url. loadedState is an odd name for something that holds a URL, but I am probably matching what the rest of the code refers to. I still need to check every reader and writer of these fields for the old names.

The behaviour should not move. In onReceivedError the retry target is loadedState, and if that is null it falls back to url. onPageFinished records the URL in loadedState unless it matches the bundled network-error asset, probably a prefix check. It then clears pageLoading. A test should cover three cases. An error before any page has finished falls back to url. An error after a real page has finished targets that page. Finishing the network-error page itself does not overwrite the last good URL.